On the comment detail screen, network failures are silently ignored. If loading the comment list fails, the pull-to-refresh or load-more spinner never stops, the progress indicator can stay up, and the page counter moves ahead even though nothing loaded. Other requests on this screen also fail without telling the user anything. Separately, replying to a comment right after replying to a sub-reply can still carry the old reply target. Failures should end loading states, keep paging consistent, and show a "网络异常，请稍后重试" toast.

Every `onApiResultFailure` callback in this activity is empty. The list-loading request handles refresh and load-more finishing only on success. So on failure `listView` stays in its refreshing or loading state, `hideProgress()` is never called, and `page` stays incremented. The next load-more would then skip a page. The other requests, including the one that shows a progress dialog, also leave the user with no feedback.

For the list request I'll mirror what the success path probably does. When `page == 1` I call `onRefreshFinish()`. I always call `onLoadFinish()` and `hideProgress()`. If `page > 1` I decrement it, so a retry asks for the same page again. I'm not decrementing on page 1 so the counter can't drop below its starting value. The request that shows progress also gets `hideProgress()` before its toast. Every failure callback gets the same `ToastUtil.showLong` message, so the user always knows to retry. I'd rather add these small additions per callback than build a shared failure handler. Each callback cleans up different state, and only the list loader touches paging. I should still check whether `hideProgress()` is safe to call when no progress is showing. I'm assuming it is.

The reply-to-comment handler sets `dynamicId`, `parentCommentId` and `commentsType = 2`, and the nearby comment says it resets any target set by onReply. But it never clears `toCommentId`, so a previous sub-reply's target can leak into a top-level reply. Setting `toCommentId = null` there fixes that. A test should simulate a failed page-2 load and assert that `page` returns to its prior value, that `onLoadFinish` and `hideProgress` run, and that a toast appears. A second test should reply to a sub-reply, then to the main comment, and check that the submitted request has no `toCommentId`.